GridFirstIndexReader calls Q through the internal multi-file part class CollectionsKt___CollectionsKt rather than the public kotlin.collections.CollectionsKt facade. Code that depends on Kotlin's internal part classes is fragile and inconsistent with the rest of the component code. It should go through the public API instead.

Today the default branch of invoke() fetches gridState.i().g() and passes it to CollectionsKt___CollectionsKt.Q. It then casts the result to h_2 and returns its index, or null when Q yields null. The underscored class is an implementation part of the Kotlin stdlib's multi-file facade. Referencing it directly ties this class to a layout the stdlib does not promise to keep. The public facade kotlin.collections.CollectionsKt exposes the same static methods, so I switch both the import and the call site to it. The behaviour, including the null-to-null result, should stay the same.

The same cleanup applies to sibling classes that use these part classes. LazyGridVisibleThunk, LazyListInfoSupplier, CategoryActions and AreaCodeProvider move to the facade too, and other unclear calls get readable equivalents elsewhere. A test should pin down two cases: an empty visible-item list returns null, and a non-empty one returns the index of the item Q picks.